The media picker's URI-to-path code produces lint warnings. One is for an unused local that holds the SDK version. Another is for a snake_case variable name. These warnings add noise that hides real problems, so the file should compile cleanly under Kotlin naming rules with no change in behaviour.

In MediaPickerFragment.getPathFromUri, the local l is assigned from Build.VERSION.SDK_INT and nothing reads it. The compiler flags it as an unused variable. Further down, the cursor branch stores the DATA column index in column_index. That breaks Kotlin's camelCase convention, so it triggers a naming inspection. Neither one affects what the function returns. I want to delete l and rename the index to columnIndex, leaving the query, moveToFirst check, and the null and exception paths as they are. I don't want to suppress the warnings, because that would leave the clutter in place.

Before deleting l, I should make sure nothing later in the function reads it. The @SuppressLint("NewApi") annotation and any SDK checks probably use Build.VERSION directly. The rename is local to the try block, so I only need to update its one use in cursor.getString. Behaviour doesn't change. An existing test that resolves a content URI to a path should still pass, and nothing new needs to be pinned down.